Robolectric keeps static state between the tests of one class. A test that flips the app's notion of which process it is running in can leak that into the next test. That test's application start then builds the managers against the wrong application. Tests need an after-test cleanup that leaves no process state behind, so each test starts as a freshly attached process would.

Today TestEnv.reset() clears the static singletons of DualAppManager, AdManager, UpdateManager and ReportManager by reflection, and it empties the SharedPrefs cache. Its comment says to call it from @After. But ProcessUtils.mainProcess is a static flag that remembers whether this is the main process, and reset() leaves it alone. Once a test has set it to true, the next test's application start probably sees the process as already known. The manager could then be built against the previous test's application instead of the new one.

I'll keep reset() as it is and reword its comment. Tests such as the provider test call it in @Before, to rebuild singletons on the current application, and those tests deliberately control mainProcess themselves. For @After I'll add a separate tearDown() that calls reset() and then sets mainProcess back to false, matching a process attaching its application for the first time.

The new application-start, report-service and provider tests should use tearDown() in @After. Running them in one class, in any order, should pin down that each test sees its own application.